The line schedule object exposes its list of lines under the field name `stops`, and its transfer list as `transferStops`. The count `stopCount` also appears to feed the line-related part of the loading progress. Code that iterates lines therefore reads as if it iterated stops. This is confusing in the app, in the favourites store, in the stop wrapper and in the tests. Similar misleading names exist elsewhere, such as `pages` for the stop-name search table and `getConnections`. The fields should be named for what they hold, so that reading and maintaining the schedule code is no longer error-prone.

Today `RouteSchedule` keeps its loaded lines in a Vector called `stops`. Every caller casts its elements to `DateRange`, and some read line properties such as `name` and `number`. `JR.selectLine` does this, as do the serving-lines handling, `Wrapper.linkItems` and `FavoritesStore.findRecord`. Transfers sit in `transferStops`. The max-progress sum weights `stopCount` by 20 and `transferCount` by 10. It is probably worth checking whether those weights match what `loadTransfers` actually advances. `linkItems` advances 10 per transfer, so with the renaming the sum becomes 20 per transfer plus 10 per link count. In `Wrapper`, the stop-name table is called `pages` even though it holds `StopName` search entries. Its comment mentions a "pager table".

I'll rename the schedule fields to `lines` and `transfers` and the wrapper table to `searchNames`. I'll also rename `getConnections` to `getSearchNames`, presumably on the base `Schedule`, so that name still needs a check. A pure rename keeps behaviour intact, apart from the progress arithmetic, which I'm revising on purpose. Renaming is better than adding accessor methods, because all callers already touch the public fields directly and the app targets a small device.

In this test class, every reference to `lines.stops` and `servingLines.stops` has to follow the new name. That covers the helper that picks a line by name, the loading test that checks lines "31" and "210" at indices 0 and 2, and the serving-lines test that expects two entries, "31" and "4". `RulesTest` needs the same treatment. The existing assertions already pin down the behaviour: the loading progress still reaches `maxProgress` exactly, which is the main risk if the new weights are wrong. Line ordering and serving-line contents must also stay the same.